The gallery model classes, ShortcodeMedia among them, mark their JSON fields with an unclearly named annotation, e.g.d.w.b. That makes the key mapping hard to read and hard to trust. The fields should use Gson's standard key-naming annotation, with the same JSON keys, so parsing stays clear and reliable.

Right now every field in ShortcodeMedia carries a fully qualified @e.g.d.w.b annotation with the JSON key. The keys are is_video, video_url, display_url, display_resources, edge_sidecar_to_children and accessibility_caption. It is unclear what that type is. It is probably meant to play the role of Gson's SerializedName, but nobody reading the class can tell. I will import com.google.gson.annotations.SerializedName once and put it on each field. I will not keep a qualified name on every line. Each key string stays exactly as it is, so the JSON-to-field mapping should not move. display_url and accessibility_caption still have no getters, and I leave them parsed as they are.

The same swap is needed across the sibling models: MediaNode, EdgeNode, SidecarEdges, ShortcodeWrapper, GraphqlResponse, TrayResponse, FeedEdges, ReelFeedResponse and the rest. A test should deserialize a sample shortcode_media payload through GraphqlResponse. It should check that isVideo, videoUrl, the display resources and the sidecar edges come back filled. It should also check that a missing key still leaves its field null.